When a user shares or recommends the app from the food selector, the store link carries an empty app id in our real free builds. The code only recognises two example package names, so neither the French nor the US free edition maps to its full edition. The link should point to the matching full app. The screen also has to build against the current resource-id and build-flag classes.

Today FoodSelectorFragment reads getActivity().getPackageName() and sets flavordynamicurl only when the package is "com.example.litea" or "com.example.liteb". Those names never match a shipped build, so flavordynamicurl stays empty and the Google Play or Amazon URL ends in a bare "id=". I want the real pairs instead. The free package "com.torlano.nutfreelib" maps to "com.torlano.nutlib", and "com.myfoodsus.nutusfreelib" maps to "com.myfoodsus.nutuslib". These are the same package names ParametresTabs checks, so both places agree on which builds exist. Any other package still leaves the id empty, as the comment says. A store value other than 1 or 2 still gives an empty link.

The same file also has to follow the renames elsewhere. The store switch reads AppFlags.store, where that class declares store = 1 (Google Play), not storeType. The spinner entries come from ArrayIds.methodefoodselector, because ResourceIds now holds only view and menu item ids as ViewIds and the array ids live in ArrayIds. A test should check that each free package produces a link ending in its full package id, and that an unknown package yields an empty id.